The move-search class is still called OverlayController, as if it handled ad overlays. Its move-generator method is called getBestMoves, yet it returns every legal move sequence. Both names mislead anyone reading the move rules. They should describe what the code actually does, with behaviour left exactly the same.

In BoardGame, both the post-move refresh and the reset path set moveSequences from controller.scorer.getBestMoves, passing counter and g respectively along with currentPlayer. The game-over check then treats an empty list as the end of the game. Nothing in that call ranks anything. It is the move generator. The tests already say as much, describing it as "the move generator" and checking its output against the full legal set, including the forced and optional capture cases. The class holding it has the overlay name even though it also does the minimax search. So I am renaming the class to MoveSearch and the method to legalMoves. I am not splitting the roles apart, because the class's own comment says one type serves several roles and casts its fields per role. Untangling that would be a much bigger job than this cleanup.

Every caller needs to move together. That means BoardGame, BoardView, MainActivity (including its import alias Picker), GameTask (including the new MoveSearch(10) worker), the recursive call inside the search itself, and the test file. Any other references that are not yet updated still need a look. Because the arguments and return value stay the same, the existing MoveRulesTest cases only need the new names. They should still pass unchanged, which shows that game-over detection and capture rules behave as before.